The widget data loader callback casts its arguments to internal Compose implementation types when it clears focus and hides the software keyboard. Any other implementation passed in makes the cast fail. The callback should work with whatever focus manager and keyboard controller callers supply, through their public interfaces.

Right now, when the guarding flag held in fourthArg is false, the callback casts firstArg to FocusOwner to call clearFocus(). It also casts the keyboard controller to DelegatingSoftwareKeyboardController before calling hide(). Both are platform internals. A caller that passes the public FocusManager from the focus manager composition local, or a plain SoftwareKeyboardController, probably gets a ClassCastException. That breaks navigation to the destination stored in thirdArg.

I'll cast firstArg to FocusManager, the public interface that already declares clearFocus(). I'll call hide() straight on the SoftwareKeyboardController, which is already cast as nullable. The null check stays, so a missing controller is still skipped. The DelegatingSoftwareKeyboardController import goes away. Call sites that build these arguments still need a look to confirm they pass public types. A test should call the callback with fake FocusManager and SoftwareKeyboardController implementations. It should then assert that clearFocus and hide run and the destination is set, that nothing happens when the flag is true, and that a null controller doesn't crash.